The shared window/component interface that BaseDialog implements has been renamed across the GUI layer: child layout, the readiness check, the title/text/name setters and the registry call all use new names. BaseDialog still uses the old names, so it no longer compiles against the interface. It needs to follow the new names so dialogs behave and register the same way frames and panels now do.

BaseDialog implements WindowGroup through layoutChildren, isReady, title, text and name, and its constructor calls layoutChildren and then ComponentRegistry.registerComponent. The interface now declares pack, isActive, setTitle2, setText2 and setCompName, and the registry method is register. BaseFrame and LayeredPanel have already moved to these names, so every @Override in BaseDialog now fails. Keeping the old names as delegating wrappers would only add dead methods, because nothing calls them once the interface changes. So I rename them in place and leave each body as it is: setTitle2 still looks up "fr." + key and sets the name, setText2 still sets the raw title, and isActive still returns m_IsInitiated.

The risk is that pack and isActive are also methods that JDialog inherits from Window. My versions now override them, so Swing code calling pack gets the child-layout loop, and isActive reports initialisation rather than window focus. I need to check whether the loop should also call super.pack() and whether any caller relies on the focus meaning. A test should confirm that construction runs pack once after init with m_IsInitiated already true, then onReady, then registers the dialog through register.